SDK version checks in TwNotificationManager compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. A reader has to remember which Android release each number means. The checks should say which release they target so the gates are easy to verify and keep consistent across the codebase.

In TwNotificationManager two places gate on raw API levels. The notification build path clears the group with setGroup(null) when SDK_INT is below 21. createChannel returns early when SDK_INT is below 26, because channels only exist from that level. Both numbers are magic values; only the comments explain them. I want to replace them with the named constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26). Those constants carry the same integer values, so the "less than" comparisons and the behavior stay exactly the same. I am not changing the comparison operators, because that would shift a boundary.

The same cleanup applies elsewhere, with each constant matching the old literal: KITKAT for 19, N_MR1 for 25, KITKAT_WATCH for 20 in the "greater than" checks, and JELLY_BEAN_MR2 for 18. No new test is needed beyond confirming that the boundaries at 21 and 26 behave as before, for example that no channel is created below O.